The updater still builds its "Update / Install new app version" notification through the project's own `compat.Notifications` builder and pulls `Permissions` from the old `compat` package. That wrapper layer is being dropped, so this class needs to use the standard AndroidX notification builder and the relocated permissions helper. The notification must look and behave as it does today, including the optional "Copy URL" action.

Today `showUpdateNotification` chains the wrapper's `withSmallIcon`, `withTitle`, `withText`, `withContentIntent`, `withAutoCancel(true)` and `withPriority(2)`. When a URL string is present, it then calls `addAction` with a copy-URL broadcast intent whose flags depend on whether `Build.VERSION.SDK_INT >= 31`. Each wrapper call has a direct counterpart on `NotificationCompat.Builder`: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel` and `setPriority`. Switching to AndroidX is a one-to-one rename rather than a rewrite. I keep the same channel id string from `NotificationCategory.OTHER` and the same priority value. `addAction(int, CharSequence, PendingIntent)` exists on `NotificationCompat.Builder`, so the action code stays as it is. The remaining code that posts the builder probably calls `build()`, and I still need to check that it compiles against the AndroidX type.

The `Permissions` import moves to `com.syrovio.core.android.Permissions`. I need to confirm that class exposes the same methods this file calls. Other files that import `compat.Notifications` or `compat.Permissions` need the same treatment before the old package can go. A test should check that the built notification has the "Update" title, the expected text, auto-cancel set and priority 2. It should also check that the "Copy URL" action appears only when the string is non-null.